The scanner screen's ad code is hard to read and maintain. The Google interstitial and banner are handled through types and calls with unclear short names (g_2, c_2, D, a_5.c(), adView.a(...)), so nobody can tell at a glance what loads, shows or sets up an ad. I want the screen to use the Google Mobile Ads SDK's public, documented classes and methods, matching the other activities that get the same cleanup. Ad behaviour must stay the same: on back press, show the interstitial if it is loaded, otherwise show a StartApp ad; the banner still loads on setup.

Right now ScannerActivity holds its Google interstitial in a field of type g_2. setupInterstitialHelper builds it with new g_2(this) and sets the unit id through an overloaded a(String). It builds a request with c_2.a_2().a(), loads it through interstitialHelper.a_5.a(adRequest.a), and attaches ScannerInterstitialHelperListener through another a(...) overload. onBackPressed and the later branch both check interstitialHelper.a() and show through a_5.c(). setupBannerAd calls D.b(this, banner_id) and then adView.a(request). Even though AdView is imported from com.google.android.gms.ads, everything around it uses these unclear names. The code works, but it can only be followed because of the comments beside the calls.

The need is readability and consistency. HomeScreeen, MainActivity and RestoredScannerActivity are getting the same treatment, and this screen should not be the odd one out. I map each call to its public SDK counterpart: g_2 becomes com.google.android.gms.ads.InterstitialAd, and a(String) becomes setAdUnitId. The c_2 builder becomes AdRequest.Builder().build(), and a_5.a(request.a) becomes loadAd(request). The listener overload becomes setAdListener, a() becomes isLoaded(), and a_5.c() becomes show(). On the banner side, D.b becomes MobileAds.initialize and adView.a becomes adView.loadAd. I keep the arguments, including the string resources passed to each call, exactly as they are, because this is a cleanup and not a behaviour change.

There is a name clash. This activity already imports com.facebook.ads.InterstitialAd for the Facebook placement, so I can't import the Google class of the same simple name. I could alias it through a wrapper, but the simplest clear choice is the fully qualified name for the field and constructor. RestoredScannerActivity does the same, where its getInterstitialHelper accessor now returns the Google type. HomeScreeen and MainActivity have no Facebook interstitial import, so they can import the Google class directly.

The ordering stays as it is. The listener is still attached after loadAd is called. onBackPressed still calls super.onBackPressed() before deciding which ad to show. In the other branch, after show(), setupInterstitialHelper() still replaces the helper with a freshly loading one. The Facebook branch that reassigns interstitialAd is untouched. One thing still needs a look: ScannerInterstitialHelperListener must be a type that setAdListener accepts, probably com.google.android.gms.ads.AdListener. The listeners used by the other activities need the same check, as does any other code that calls g_2 or c_2 methods on these fields. The a.b.i.a.D import goes away here once nothing in this file uses it.

For testing, the main requirement is that the project compiles against the SDK with no leftover references to the old types. Behaviourally, a test or manual check should confirm a few things. With a loaded interstitial, back press shows it. With none loaded, StartAppAd.showAd runs instead. In the non-Facebook path, showing the ad leads to a new helper being created and loaded. The banner should still request an ad when setupBannerAd runs.